When a group is being put together and the chosen cameras appear in the four preview slots, a camera with no stored snapshot is shown with whatever image its slot held before. If that slot last showed a different camera's snapshot, the preview shows the wrong camera's picture next to this camera's nickname and UID. Each slot should show its own camera's snapshot when there is one, and the standard placeholder image when there is not, so the preview never mixes one camera's picture with another's details.

For each of the four slots the code makes the ll_cameraN container visible. If the camera found through arrayList has a non-null snapshot, it sets that bitmap on iv_cameraN_snapshot. It then always sets the nickname from getNikeName() and the UID from getUid(). When the snapshot is null, the image view is not touched at all. This block probably runs again each time the selection changes, so the ImageView keeps its last content. The text fields are refreshed every time, but the picture is not, and the slot ends up showing a stale image from a different camera.

The fix is to make the image assignment cover both cases. When the snapshot is null, the view should be reset to a known placeholder. R.drawable.videoclip is the obvious choice, since it is probably the same default thumbnail used elsewhere for cameras without a snapshot. I considered clearing the image before every update, but that would briefly show an empty slot and still needs a fallback choice, so an else branch on the existing null check is simpler. I also considered pulling the four nearly identical blocks into one helper. That would be a good cleanup, but it is a wider change than this bug needs. I will add the same branch to all four slots and keep the structure as it is.

Edge cases: a slot whose camera has a snapshot still gets that bitmap. A slot whose camera has none now gets the placeholder, whatever it held before. Slots beyond the selected count are governed by the existing visibility logic, which I am leaving as it is, so I am not changing what hidden slots contain. It still needs a look whether the layout's default src for these views matches videoclip. If they differ, the first display and later redisplays would look different.

A test should select a camera with a snapshot into slot one, then swap that selection for a camera without a snapshot. It should then check that slot one shows the placeholder drawable and not the previous bitmap. The same check should run for each of the four slots, and a camera with a snapshot should still show its own bitmap.